When a user taps a result in the search record list, the soft keyboard is supposed to go away. Today it is toggled rather than closed, so if it is already hidden, tapping a result can pop it open. Tapping a result should always leave the keyboard hidden.

In the list's onItemClick, I call toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. A toggle flips whatever state the keyboard is in. If the user typed a query, then dismissed the keyboard or scrolled before tapping a row, the tap shows the keyboard again instead of hiding it. The intent is plainly "hide", so toggling is the wrong call.

I'll switch to hideSoftInputFromWindow, passing the clicked row view's window token and 0 for flags. Hiding when the keyboard is already closed does nothing, which fixes both the open and the closed case. The row view belongs to this activity's window, so its token works here. The rest of the handler, which reads the msgId from mDataList at the tapped position, stays as it is. A test should tap a result with the keyboard shown and again with it hidden, and check that it ends up hidden both times.